Building a config, notice or tools result from a return code throws the code away. ITOPConfigRet(int), ITOPNoticeRet(int) and ITOPToolsRet(int) all accept a code, but the resulting object's retCode does not hold it. Callers that build a result just to report a failure code then pass on a misleading value. Each of these results should keep the code it was built with.

The three int constructors do nothing. ITOPNoticeRet(int ret) and ITOPToolsRet(int ret) have empty bodies. ITOPConfigRet(int code) is empty too, and its javadoc even says the code is "not used". So retCode is left at whatever the ITOPRet base gives it, which is probably its default. Any code that builds one of these to signal an error ends up sending something that does not say what went wrong. The fix is small: assign the argument to this.retCode in each constructor and drop "not used" from the ConfigRet doc. I could add a base-class constructor that takes the code, but ITOPRet is shared more widely than these three and I would need to check its other subclasses first. Setting the inherited field directly keeps the change local and matches how the other constructors fill fields. The JSON and default constructors stay as they are.

The test should pin down the plain contract: a result built from a code reports that same code. I'll use one non-zero value, 3, so the result can't be mistaken for a default, and check it on all three classes in one test in ResultModelsTest next to the existing model checks. That needs imports for ITOPConfigRet and ITOPToolsRet.